Several local variables in AddPatientDataActivity have names that do not say what they hold. The EditText holding a drug's name is called et_number. The meal-timing choice in the blood-sugar dialog is stored in `where`. The parsed blood-pressure reading in isXueYa is a bare `a`, and its doc comment uses the same letter. These names mislead anyone reading or changing the code, especially next to drug_num. I want them renamed to reflect their meaning, with the comment updated to match and no change in behaviour. This is part of a wider naming cleanup across the app.

In initTableRow and newTableRow, the view found by R.id.drug is kept in a variable named et_number. It is then filled with addDrugItem.drugname or the passed drugname. In newTableRow the TextWatcher is attached to that same variable. Right beside it sits drug_num, which really does hold the quantity. So et_number reads as though it were the quantity field, which invites mistakes when someone edits the drug-row code.

The meal-time dialog has the same kind of problem. It picks one of 饭前/饭后/随机 into a variable called `where` and sets it on xuetangChoose. `where` is probably left over from a location-style chooser. The value is really a timing type, so I'll call it `type`.

In isXueYa, `a` holds the parsed pressure value, and the doc comment describes the fallback in terms of "a". I'll rename it to `value` and reword the comment to say that unparseable text leaves value at 0.

I'm choosing drug_name because it pairs with the existing drug_num and follows the same underscore style. That avoids a mix of camelCase and snake_case within one method. I'm only renaming locals, not restructuring anything. For example, the if/else chain in the dialog could simply index into `items`, but that would be a structural edit, and I'm deliberately keeping this pass to names only. Each renamed variable is local to its own method or lambda, so nothing outside these methods refers to it. The lambda captures nothing new, and `type` is assigned inside the lambda, so no effectively-final rules come into play.

Edge cases stay exactly as they are. A NumberFormatException still leaves the value at 0, so it fails the `value < 30 || value > 240` check and returns false. The bounds 30 and 240 don't change. The drug fields keep their enabled state and listeners. The same kind of renaming is going on in other activities and utilities, such as the Bluetooth reader, the patient chooser and SysUtil, so this file follows the same pattern.

There is nothing new for tests to check beyond confirming that nothing changed. A test would pin isXueYa returning false for non-numeric text, for 29.9 and for 240.1, and true for 30 and 240. It would also confirm that each dialog index sets the matching 饭前/饭后/随机 text, and that a built drug row shows drugname in the R.id.drug field and the quantity in drug_num.